The shop runtime-config code reads the master-data revision from the order sync bridge, so the shop data layer depends back on the order layer just to check whether its caches are stale. The two revision counters should belong to the shop runtime-config side, next to the caches they invalidate. Existing order-side callers must keep the same behaviour.

Right now OrderSyncBridge owns the masterDataRevision and settlementConfigRevision AtomicLongs. ShopRuntimeConfigManager and ShopInfoManager import OrderSyncBridge only to call currentMasterDataRevision when they key the scan-config and stall caches. That makes the shop package depend on the order package. I'll move both counters into ShopRuntimeConfigManager as static AtomicLongs, together with a currentMasterDataRevision accessor there. In OrderSyncBridge I'll turn the two fields into getters that return those same instances, and keep its currentMasterDataRevision. Code that increments through OrderSyncBridge then advances the exact counters the caches read. I prefer this to copying the counters, because two copies would drift apart and the caches would stop being invalidated.

The shop-side call sites switch to the local accessor. The settlement revision kind-19 action builds a SettlementRevision from both counters, which needs equals and hashCode defined on both fields. A test should bump masterDataRevision through OrderSyncBridge and confirm that ShopRuntimeConfigManager sees the new value and that the stall and scan-config caches reload. It should also check that bumping either counter yields an unequal SettlementRevision.